The notification list misbehaves in several ways. After one failed "load more" request, paging stops working for good. Tapping a notification after pulling to refresh online never marks it read, as if the list were still the offline cache. A swiped item that the user confirms for deletion vanishes even when the server refuses the delete. The delete callbacks can crash when they arrive after the user has left the screen. The Realm instance is never released. Each of these should behave correctly so the screen stays usable and matches the server.

Load-more is guarded by `isLoading`, and its own comment says only `onResponse` clears it. When a page request fails, `onFailure` only stops the swipe spinner. The flag stays true, so every later scroll is blocked. `pageIndex` has probably already been advanced for the page that never arrived, so a plain retry would skip it. In `onFailure` I'll clear `isLoading` and step `pageIndex` back by one. I'll do that only when `isLoading` was set, because a failed first-page or refresh call never advanced the index, and decrementing then would send it to zero. I'll also update the field comment.

The read-marking problem comes from the adapter. `getLocalData` creates the adapter and its click listener, and the swipe refresh later reuses that same adapter after `clearData()` and `getNotification()`. The listener never marks anything read, which suits the cache. Once the server data replaces the cache, though, opening an unread item should mark it read. I'd rather not rebuild the adapter on refresh. A boolean `isLocalData` does the job: `getLocalData` sets it true, and the refresh path sets it false right after clearing. In the listener, when the flag is false and the item is unread, I call `updateNotification(true, id)` and `setRead(true)` before starting `NotificationActivity`. The guard also keeps me from calling `setRead` on cached objects. Those are probably Realm-managed, and writing to them outside a transaction would likely throw. I still need to check that server-loaded items are plain objects and that `updateNotification` takes those arguments.

For swipe-to-delete, the item is removed from the adapter before the dialog appears, and a positive answer only calls `deleteNotification`. If the server call fails, the user sees an error dialog while the item stays gone. I'll restore the item at `deletedIndex` first, then ask the server to delete it, so the list shows the truth until the server answers. This only works if the success branch of `deleteNotification` removes the item from the adapter. I need to check that and add the removal if it's missing, or confirmed deletions will stay on screen.

Both delete callbacks use `getContext()`, `getActivity()` and `getResources()`. If the response arrives after the view is destroyed, these can be null or throw. An early return when `getView()` is null is the cheapest guard and matches the view's lifecycle. `onFailure` in the page loader already wraps `setRefreshing` in a try, so I'll leave that pattern alone there.

`realm` is never closed, so I'll close it in `onDestroyView` after unbinding. I need to check where it is opened. If it's opened in `onCreate` rather than when the view is created, a fragment that comes back from the back stack would use a closed instance. In that case the open has to move to view creation.

Tests should cover these cases. A failed load-more followed by another scroll should request the same page again. A refresh with no pending load-more should leave `pageIndex` at 1. After an online refresh, tapping an unread item should call `updateNotification` once and show it as read, and with the cache shown no call should be made. A confirmed delete that fails should leave the item at its index, and one that succeeds should remove it. A delete response arriving after `onDestroyView` should not crash.